MainActivity is still wired to two APIs that have moved on. When a logged-out user taps a tab that needs an account, it opens the old login flow directly instead of the user module's login dialog. It also reports search-click statistics through a static call on StatisticsReporter that no longer fits the reporter's singleton API. Both call sites need updating so the activity builds and behaves consistently with the rest of the app.

Right now `redirectIfNotLoggedIn` checks `KgUserInfo.getInstance().isActive()`. If the user is inactive, it calls `LoginLauncher.getInstance().startLogin` and returns true. It passes `1` as the second argument. For the third it passes `4` when the tab is 3 and `0` otherwise. For the fourth it passes the extra from `MineHomeFragment.Companion.createLoginExtra`, which gets 15 for tab 15 and 3 for anything else.

The user-facing entry point is now `UserHelper.getInstance().openUserDialog`, and it takes the same four arguments. So I switch the import from `login.LoginLauncher` to `app.user.UserHelper`. I keep every argument expression exactly as it is, so the tab mapping and the extra don't change. I'm not adding a new login path in the activity: the helper is where login entry is supposed to go, and I still need to confirm that its parameters mean what `startLogin`'s did.

Separately, the loop over the `StatisticEvent` extras calls `reportSearchClickBtn` statically. I change it to go through `StatisticsReporter.getInstance()`. Its try/catch wrapper stays as it is.

A test should check three things. An inactive user on tab 3 opens the dialog with 4 and a login extra built from 3. Tab 15 builds the extra from 15. An active user returns false and opens nothing.